The magazine screen breaks in several edge cases. Opening a publication that has no magazines yet crashes instead of showing an empty shelf. Tapping download before any issue is selected fails. A download whose server reports a total size of zero divides by zero in the progress update. A failed cover fetch is still stored and shown as if it were a real cover. Switching publications while covers are still loading lets the old pass keep working on the replaced shelf. The screen should handle all of these quietly and keep working.

Today `loadMagazines` sorts `mCollection` and takes `get(0)` as the selected issue without checking whether anything is there. A publication with no magazines therefore throws at that point. The existing comment even says at least one magazine is needed. `processDownload` assumes `mMagazine` is set, which is not true before any publication's magazines have been loaded. In the download listener, `onProgress` accepts any `total > -1`, so a total of 0 reaches `readed * 100 / total` and divides by zero.

I will make an empty list a valid state. `loadMagazines` returns right after sorting when the collection is empty, and `processDownload` returns when `mMagazine` is null. I prefer guarding at these two entry points over inventing a placeholder magazine, because nothing downstream should act without a real issue. The progress check becomes `total > 0`, so a zero or unknown total simply leaves the display as it is.

The cover pass in the background loop currently calls `MagazineStore.saveImage` and, for the selected issue, `setBookImage` with whatever `getSync` returned, even on failure. The thumbs already treat only status 8 as a usable image, so I apply the same rule here. With any other status the loop stores nothing and changes nothing, which means a later pass can try that cover again. Separately, a thumb pass from an earlier load walks the old shelf and list while `loadMagazines` replaces them. So `loadMagazines` interrupts `mThumbThread` first, before it touches `mPubId` or `mCollection`. The loop's `Thread.sleep(20)` probably makes it react to the interrupt, but I still need to check how that thread handles `InterruptedException`. Other screens that look up a magazine in `getMagazines()` also need to tolerate a publication without a list, and they need to show the login prompt on the UI thread, since download callbacks reach them too.

Tests should cover several cases. Loading an empty publication must not throw. `processDownload` with nothing selected must do nothing. A progress callback with a total of 0 must not update the display, while 512 of 2048 must still give 25%. A cover result with a status other than 8 must be neither saved nor set on the book. A second `loadMagazines` call must interrupt the running thumb thread.